The main presenter no longer lines up with the shared types around it. File attachments handed to its handlers now arrive as the renamed parcelable link type. The message sink and that attachment type now expose a single, uniformly named dispatch entry point. The presenter still casts to the old attachment class and calls the old method name, so it falls out of step with the rest of the code. The presenter should work against the current types and method names. Every message it sends, and every attachment it handles, must behave exactly as before.

Right now the presenter's command switch does several things through two collaborators. In case 5 it casts `args[0]` to `ParcelableItem18` and asks it, via `dispatchCommand(1419992)`, for an `ItemDetails`. It reads a string from those details, strips a pattern from it with `replaceAll`, and forwards the result to `messageSink.dispatchCommand(806918, ...)`. Case 6230 casts its item to `ParcelableItem18` and hands it, with the position, to the presenter's own `dispatch(2097221, ...)`. Most of the other cases build a string and push it through `messageSink.dispatchCommand` with their own codes. Some decode the string inline from a code-point loop, some take it from a decoder helper, and case 19421 uses the `StringIds8.back` resource. The call with 735475 also casts what comes back to `Router14`.

The need comes from the surrounding types moving on. The attachment class the presenter expects is probably now the parcelable link type. Both that type and the message sink's type probably expose their entry point as `dispatch` rather than `dispatchCommand`. The same kind of tidying is going on elsewhere: null-parameter checks are being funnelled into one preconditions helper, and the feed payload is being brought onto the same method names. This file has to follow, or it stops compiling against those types.

I could leave a forwarding `dispatchCommand` on the sink and on the link type so this file needs no edits. That keeps two names for one operation, which is what the wider change is getting rid of. So I'll update the call sites here: both casts to the link type, the attachment lookup in case 5, and every `messageSink` call.

I need to be careful about scope. Not every `dispatchCommand` in this file belongs to a renamed type. `details.dispatchCommand(1398175)` on `ItemDetails` stays as it is. So do `flagSource.dispatchCommand(1529221)` and `Logger27.instance.dispatchCommand(415081, ...)`. I'll check that those types really kept the old name before leaving them. The presenter's own `dispatch(...)` calls, such as `dispatch(2053525, mapA, mapC.isEmpty())` and the 2097221 forward, are on `this` and must not be confused with the sink's new method. Every integer code passes through unchanged, and every string argument is built the same way.

A few edge cases matter. The 735475 call still casts its result to `Router14`, so the sink's `dispatch` has to return the same object the old method did. Case 6230 now casts to the link type. Any caller still passing the old attachment class would hit a `ClassCastException`, so I should check who feeds 6230 and 5, probably the item click path through `ItemEventListener`, and make sure they produce link instances. Case 5 also unboxes `args[1]` and throws the result away. That stays as it is; it only requires an `Integer` there.

For tests, I'd drive each command code with a fake message sink and record the code and payload it receives. Case 5 should pass a link whose details give a known string, and check that the sink gets 806918 with that string after the pattern is stripped. Case 6230 should check that a link item and position reach the 2097221 path unchanged. The 735475 case should check that the returned object comes back as the router. Case 19421 should check that the back string from the string source reaches 1778377.